The Retrofit service interfaces return an unclear type, `h_2` from `g.a.a.b`, instead of a recognisable RxJava type. That makes the API layer hard to read and harder to compose with standard Rx operators. Every endpoint should return the standard RxJava 3 observable, starting with the tool endpoints. Where the server may omit the proxy payload, its type should say so.

Today `ToolApi` declares `getProxy`, `getToolInfo`, `buyGoods` and `useTools` as returning `h_2<ResultEntity<…>>`. It is unclear what `h_2` is, so callers have no idea what they are subscribing to. The same import runs through the other API interfaces (`PayApi`, `OssUploadApi`, `InviteApi`, `DailyApi`, `UserAccountApi` and the rest). I could hide it behind a typealias, but that keeps the unclear type in place. Switching every signature to `io.reactivex.rxjava3.core.Observable` makes the contract explicit and matches the rest of the project's interfaces.

While I'm here, I'm making the proxy payload `ProxyEntity?`, because that response can probably come back without data. Kotlin callers should be forced to handle that case rather than hit a null at runtime.

Paths, query parameters and body parameters stay exactly as they are. The Retrofit instance probably needs an RxJava 3 call adapter registered; that still needs a look. Every subscriber of these methods also has to compile against the new type and the nullable payload.

A test should build the service through Retrofit and check three things:
- `getToolInfo` sends `tid` as a query parameter.
- `getProxy` emits a result whose data can be null without crashing.
- The POST bodies still reach the right paths.